The added-images screen misbehaves in two ways. When it is recreated from saved state that does not carry the layout choice, it falls back to the staggered grid even if the user picked the other layout. When the network fails or times out, it keeps re-sending the same query forever instead of giving up, so the spinner never stops and no error appears. The remembered layout should hold, and a failing network should end with the error view.

In onCreate, mStaggeredView is first read from the preferences, but when savedInstanceState is non-null it is read again with a hard default of true. A saved bundle without the "staggeredViewTYpe" key therefore discards the preference. Using the value already read from the preferences as the default keeps the saved-state override where the key exists and leaves the preference in force otherwise. mCategoryID is untouched. In the fetchCategory callback, any CONNECTION_FAILED or TIMEOUT calls fetchCategory again with isConnected false. If that call fails the same way, it recurses again, with no bound. I could add a retry counter, but the isConnected argument already tells a first attempt from a retry. So I only retry when isConnected is true, and a second failure drops into the existing branch that hides the progress bar and shows mErrorView when the adapter has no results.

When that branch shows mErrorView, I also set mNoImageErrorView to false. The flag probably records whether the visible error view is the "no images" variant, and leaving it stale could make later code treat a network error as an empty result. I still need to check where it is read. A test should check three things. A single timeout followed by success loads results. Two consecutive connection failures stop the spinner, show the error view, and cause no third query. A saved bundle lacking the layout key keeps the preference value.